The Realm cache setup does not register its configuration as the app's default, and its builder and path calls use unclear names that do not match the Realm API. As a result, opening the default Realm after cache init fails. After init, the app should be able to open and reset "landalia.realm" (schema 31, with its migration and key) through the default instance.

Right now `init` chains builder calls all named `a(...)`, which is unclear and does not map to the builder's named steps. It then passes the config to `Realm.copyFromRealm`. That call copies managed objects; it does not make a configuration the default. So `Realm.getDefaultInstance()` has nothing registered, even though `resetRealm` returns that instance. `resetRealm` also reads the file path through an unclear `m()`, and the comments point at `Realm.c` and `Realm.p()`.

The fix is to build the config with `name`, `schemaVersion(31L)`, `migration`, `encryptionKey` and `build()`, then call `Realm.setDefaultConfiguration`. The file path comes from `getPath()`, and the comments and Javadoc link should name the real calls. I could instead pass the config into every `Realm.getInstance(config)` call. But `resetRealm` already returns the default instance, and the new `DatabaseManager` opens `Realm.getDefaultInstance()` after the cache modules' init, falling back to `resetRealm`, so registering a default is the consistent choice. Other callers probably make the same assumption and still need a look.

The key is still stored only after `setDefaultConfiguration` returns. If `init` throws inside `resetRealm`, control goes straight to the catch, and the `getPath` call never runs. A test should check that after `init` the default configuration has name "landalia.realm" and schema version 31. It should also check that `resetRealm` removes the file at `getPath()` before returning an instance.